The glyph display code no longer builds against the current helper classes. The glyph filter's colour lookup still expects the old colour-info type and its old raw-colour flag name. The sorted effect-label lookup and the two filter text watchers (effect count and rarity) still call constructors with an int selector that the helpers no longer accept in that form. There is also a leftover unused import. I want this file to compile again with no change in behaviour: same colours, same label order, and the same watcher for each field.

Right now the filter-type colouring block takes the value from `GlyphTypes.filterTypes[i1].getColorInfo()`, stores it as a `GlyphColor`, and reads `isRaw` and `color` from it. When the raw flag is false, the colour is treated as a resource id, as the comment next to it says. `getColorInfo()` probably now returns a `LabelStyle`, where the flag is called `isRawColor`. So I change the local's declared type and the field it reads, and keep the `color` read and the non-raw resource-id branch as they are. That way the colour logic stays the same.

The other two breakages are constructor calls. `SortComparator(10)` in the effect-label lookup and `SearchTextWatcher(ma, 0)` and `SearchTextWatcher(ma, 1)` in the filter setup use a plain int for the selector. In another file, the options search field is now wired up as `new SearchTextWatcher(mainActivity, (byte) 2)`. That points to the selector parameter being a byte now, and probably the same holds for `SortComparator`. I could add int overloads to those classes, but that would spread the change to other files for no gain. A `(byte)` cast at each call site is enough, and the values stay 10, 0 and 1. The comment that 0 marks the effect count and 1 marks the rarity field still holds, and the label comment about ordering by `SortComparator(10)` still describes what happens.

The `unnamed.ExtensionUtils` import looks unused here, so I drop it. Before I do, I still need to check that nothing else in this file refers to it. The other files in the same pass make similar adjustments, such as pruning unused imports and adding a cast on `AutomatorBackend.INSTANCE.getCache()`. For this file, though, only these call sites matter.

To check this, the main thing is that the file compiles. Beyond that, a test should confirm three things. Raw and non-raw filter colours should resolve to the same values as before. The effect buttons should still be labelled in the order `SortComparator` produces for selector 10. Typing in the effect-count field and the rarity field should still reach the matching watcher branches for 0 and 1.